The review audio study screen, like several other screens, reacts to download-service broadcasts, dialog button presses and error codes by comparing raw integers such as 128–135, -1 to -5, 106, 107 and 1. Nobody can tell from reading the code which event, failure reason or button a branch handles, and a change to any of those values in the service would silently break these screens. The screen should keep behaving exactly as it does now, but every one of these comparisons should read as the event, reason, error or button it stands for.

Today the broadcast receiver in this activity switches on the "event_type" extra, which defaults to 0x00. It matches bare numbers: 128 for download start, 129 for stop, 130 for start learning, 133 for download state, 135 for complete, 134 for fail, and 132 for contents update. Only the Korean comments and the Log.k tags say which is which. Inside the fail branch, a nested switch on "fail_reason" maps -2, -1 and -5 to ErrorData.setErrorMsg(106, ...) with a descriptive string, and maps -3 to setErrorMsg(107, ""). The dialog callback checks buttonId == 1 for three message boxes: audio finish, activity finish and book select. Nothing is broken functionally. The problem is that the meaning lives in comments and log strings, not in the code itself.

I want named constants, and I want them shared, not declared locally. The event numbers belong to the download service contract, so they go under AgentEvent in the service package. That gives DOWNLOAD_START, DOWNLOAD_STOP, START_LEARNING, CONTENTS_UPDATE, DOWNLOAD_STATE, DOWNLOAD_FAIL and DOWNLOAD_COMPLETE, plus the REASON_ values for failures. The error codes belong on ErrorData as ERROR_HTTP_FILE_DOWNLOAD and ERROR_HTTP_FILE_NOT_FOUND, and the button id belongs on BaseDialog as DIALOG_CONFIRM. I could add private static finals in each activity, but the same numbers appear in BookDownloadActivity, StudyBookSelectActivity and ReviewBookSelectActivity. Per-screen copies would drift apart, and the point is one source of truth next to the code that produces the values.

Each constant must carry exactly the value it replaces. START_LEARNING is 130, CONTENTS_UPDATE 132, DOWNLOAD_STATE 133, DOWNLOAD_FAIL 134 and DOWNLOAD_COMPLETE 135, with the start and stop events at 128 and 129. The reasons map as REASON_NOT_ENOUGH_SPACE -2, REASON_UNMOUNTED_STORAGE -1, REASON_NOT_AVAILABLE_NETWORKS -5 and REASON_NET_ERROR -3. On the error side, ERROR_HTTP_FILE_DOWNLOAD is 106, ERROR_HTTP_FILE_NOT_FOUND 107 and DIALOG_CONFIRM 1. The other screens also need ERROR_NOT_AVAILABLE_NETWORKS at 100 and DIALOG_CANCEL at 2. Because these are used as case labels, they must be compile-time constants, meaning static final int initialized with literals. Otherwise the switch won't compile. I'll check wherever each holder is defined that this holds.

Some behavior has to stay untouched, and the switches must keep their current shape. A fail_reason outside the four known values still sets no error message, and the "event_type" default stays 0x00, matching no case. The NET_ERROR branch still maps to the not-found code with an empty message. Other screens rely on that, since they check ErrorData.getErrorCode() against 107 to choose the file-not-found text. The message strings passed to setErrorMsg stay literally the same, and so do the Korean comments and log tags.

The same treatment has to reach the other consumers of these values, so the codebase doesn't end up half converted. That covers the sibling activities' receivers and dialog handlers, the RESULT_CANCELED check in BookDownloadActivity, and the SDK 34 comparison in ReviewBookSelectActivity, which becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The service side that sends these broadcasts probably still uses raw numbers. I'll look at it and point it at the same constants, so sender and receiver can't disagree.

For testing, a small unit test should assert each constant's numeric value against the old literal. That pins the broadcast contract, so a later renumbering fails loudly. Beyond that, I'd drive the receiver with intents carrying each event_type and fail_reason, and check that ErrorData ends up with the same code and message as before. For the dialogs, the confirm button should still start audio playback, finish the activity or build study data, and any other button id should do nothing.